The installed-app detail item in task views crashes when the app's contents JSON is null or malformed, because it is parsed unconditionally during binding. A bad or missing payload from one app should leave that block unrendered rather than take the whole screen down.

When either dirty bit in 0x3 is set, executeBindings passes `contents` straight into `JSONObject(contents)` and hands the result to `blockKitView.render`. If `contents` is null, or is a string that is not valid JSON, the constructor throws and the exception propagates out of the binding pass. That is probably a crash in the list or screen hosting this item. The data comes from a third-party app, so I can't count on it being well formed.

I'll parse defensively. A null `contents` skips parsing. A `JSONException` is caught and treated as null. `render` is called only when a parsed object exists. I'm not adding a fallback render or clearing the view, because I don't know how `BlockKitView` handles empty input, and a recycled view keeping its old content is a possible edge case worth checking. Tests should cover null, malformed, and valid contents: the first two must not throw or call render, and the last must render.